The application class refers to its leak-detection library through unreadable, meaningless package and class names. That makes the startup code impossible to understand and likely impossible to build against the real dependency. It should call the library's actual API so the intent is clear and it compiles.

Right now `WFTApplication` keeps an `initResult` field and, in `onCreate`, calls a static method on `XAMRkcJgSP` under an unclear package. It calls it twice: once with a `Context` cast as a guard, and once with the application to get the field's value. Only when the guard returns false does the setup run, including the `mainProcess` check for "_wft_subprocess". These names fit LeakCanary's pattern. The guard is `isInAnalyzerProcess` and the assignment is `install`, which returns a `RefWatcher`. So I'm pointing the field type and both calls at `com.squareup.leakcanary`.

The two overloads of `nyMAOXksXB` were told apart only by the `(Context)` cast. With real names that cast goes away. The control flow stays exactly the same.

Other places that use `initResult`, and the build's dependency declaration, probably need the same renaming, so I'll check them. A test should confirm that setup still gets skipped in the analyzer process.